The braking-curve code in the wizard's properties panel carries explicit `(double)` casts that add nothing to the result. Related wizard classes are also being cleaned of redundant casts. The arithmetic should read plainly, with the same values and the same plotted curve, so the code stays easy to maintain.

The curve routine samples every 10 km/h below `maxSpeed` and then adds the exact maximum. For each point it computes the distance as the square of `speed/3.6d` divided by `gamma*((double)2)`, then divides by the scale ratio before adding the sample to `serie`. The `(double)2` cast is noise. `speed/3.6d` is already a double, and `Math.pow` returns a double. If `gamma` is a double, `gamma*2` already promotes the literal to double, so the cast changes nothing. I should still confirm `gamma`'s declared type. If it were an int or long, `gamma*2` would be integer arithmetic, but the division by a double would still promote it. The only open question is overflow, and that seems very unlikely for a braking coefficient.

I'll simplify both occurrences, the loop one and the final maximum one, to `gamma*2` and leave everything else alone. The other wizard classes in this cleanup drop their redundant casts too, now that `JPanelWizardBasic` is typed with `JWizardCalibrator`. A test should confirm that the sampled distances for a given `gamma`, maximum speed and scale stay the same as before, including the final point at `maxSpeed`.